Several call sites in DirectBootUtils route ordinary operations through helper classes whose names say nothing about what they do. The alpha modifier is called through ComposeBillScreens. The substring check on the device model goes through TextMatcher.matches. The rounded card background comes from CollectionsJoinKt. Readers cannot tell what these calls do. The calls should go to the helpers where the behaviour actually lives, and rendering and device detection should stay exactly as they are.

Right now DirectBootUtils builds its annotated title through TextUi.annotated. When there is no clickable modifier, it fades the start modifier to 0.2 alpha through ComposeBillScreens.alpha. It draws the card background with CollectionsJoinKt.roundedBackground using corner_16 and the card background color. When checking manufacturers it calls TextMatcher.matches(deviceModel, deviceFamily, false) and stops at the first hit. These names point to the wrong places: ComposeBillScreens and CollectionsJoinKt have nothing to do with drawing modifiers, and "matches" suggests a full match when the code only needs a substring check.

I'll call androidx.compose.ui.draw.AlphaKt.alpha directly and kotlin.text.StringsKt.contains with ignoreCase false. The rounded background moves to ComposeHelpers.roundedBackground. Other screens, such as ComposeBankCardContent and ScreenComponents2, are getting the same roundedBackground swap, so the change stays consistent. The text call becomes TextUi.annotatedText with the same long argument list. I'll keep every argument identical so the layout and default masks do not shift. I could keep the old wrappers and just rename them, but calling the library functions directly removes a level of indirection.

Edge cases: the manufacturer string is uppercased with Locale.ROOT before the check, so case sensitivity stays as it was. I still need to confirm that the new helpers take the same parameter order, for roundedBackground (dimen, color, composer, modifier) in particular. A test should check that a manufacturer containing a known family still sets found, and that the disabled start item still renders at 0.2 alpha.